In the pager adapters test, the check on the second tab's title casts the found view to TextView and chains calls inline. This is noisy and unlike how the rest of the adapter tests read. It should read as a plain text lookup, matching the shared test style.

The test builds the adapter's pages and checks that page 0 is a LoginFragment and page 1 is a RegisterFragment. It checks the page title "ورود" through getPageTitle. It then checks "ثبت نام" by calling createTabView(1), finding R.id.tabTitle, casting to TextView, and converting getText() to a String. That cast is the only reason the TextView import exists. The class extends AdapterTestSupport, which probably already offers a text(view, id) helper that does this lookup. I'll use it rather than write a local helper, so the tests share one idiom.

After the switch the TextView import is unused and can go. The View import may still be needed elsewhere in the file. The asserted string and tab index stay as they are, so the test pins the same behaviour. I still need to check that the helper exists in the support class with a (View, int) signature and returns the text as a String. If it returned a CharSequence, assertEquals against a String literal would fail.